After a recording upload, a malformed or unexpected server reply crashes the talk screen while it parses the result. Early exits taken when the user has already left the screen also leave the HTTP response open. A bad reply should end the flow quietly, like an empty path does, and responses should always be released.

In the upload callback, TalkActivity returns early when isFinishing or isDestroyed is true, but it never closes the response on those paths. This probably holds the connection until it is collected. On the normal path it dismisses progressDialog, then calls Gson.fromJson on response.body?.string(). Any parse failure throws out of the callback. A body that parses to null also leaves result null, and reading result.data then fails. There is already a graceful outcome for a missing path: path.isNullOrEmpty() ends the flow so the user can tap complete again. I want bad JSON to take that same route.

I'll close the response on both early returns. I'll wrap the fromJson call so any exception yields null, and read result?.data. A test should feed in an invalid body and a null body and check that no crash occurs and no report is submitted. It should also check that an activity that is finishing closes the response.